The chooser container still refers to the tab adapter's per-tab item by an old, misleading name that describes a selection rather than a tab entry. This obscures what the adapter holds and trips up anyone who reads or extends the selection and tab-update code. The fragment should use the adapter's tab-item type under a name that says what it is, with behaviour unchanged.

The fragment uses ChooserTabAdapter.ChooserContainerSelection in three places. It is the type argument of the selectionTracker field (a SelectionActionModeCallback). It is built from currentTab when the selection is rebuilt from the first adapter entry plus the current tab. It is built for every entry of allTabs before an ItemsUpdateRunnable is posted to the adapter's mainHandler. Each instance is created through an adapter instance (chooserAdapter.… and a.…), so it is an inner class wrapping one tab. The name "Selection" is wrong: the same wrapper feeds the plain item list, not only the selection.

I am renaming the type to ChooserTabAdapter.TabItem and updating all three uses together. The tracker's type argument has to match what selectItem receives and what the adapter's entries are, or this won't compile. Since no other code file changes, the declaration itself probably lives in this file too, and it needs the same rename. I should also check for anything else here still using the old name, such as the adapter's entry lists or ItemsUpdateRunnable. This is a pure rename with no logic change. The existing behaviour is what a test should hold steady: after a rebuild, the first entry and the current tab are selected, and posted updates carry one item per tab.